In LoginAuthActivity, the field holding the loading dialog is named `authHelper`, even though it is a `LoadingDialog` and has nothing to do with auth logic. Anyone reading `onDestroy` or `setLoading` is misled about what is being shown or dismissed. Rename the field to match what it holds, with no change in behavior.

The field is declared as a `LoadingDialog`, but its name suggests some helper object for the auth flow. It is used in only two places. `setLoading` creates it lazily, attaches a `DialogShowListener`, and shows it; when loading ends it dismisses the dialog if it is showing and clears `isProcessing`. `onDestroy` dismisses it if it is still showing. In both places the name makes readers hunt for auth logic that isn't there. I'll call it `loadingDialog`, which matches the type and what `setLoading` does with it. A more general name would still hide that it is simply the loading spinner.

This is a pure rename of a private field. The null checks, the `isShowing` guards, the lazy creation and the listener setup all stay exactly as they are, so no edge case changes. No other file can see a private field, so no other code needs to change. It is still worth a quick search in this class for any remaining `authHelper` reference, so the class compiles. No new test is needed beyond confirming that the loading dialog still shows and dismisses as before.